Several NSAnimation getters return wrong values: currentProgress, duration, frameRate and currentValue. The Cocoa methods behind them return floating-point results, but the Java side reads them as integers. Callers need the real progress, duration, frame rate and curve value to drive animations correctly.

Right now these getters call the plain objc_msgSend and return its result as float or double. That call probably returns an int from the integer return register, which is then widened to a floating type. But Objective-C methods that return floating-point values put the result in a floating-point register, so what we get is unrelated garbage. The nested ObjectiveCObject._double class already has a native objc_msgSend that returns double, which is the variant these methods need.

That native method is protected, so I'm making it public so it can be called from other classes. The float getters cast its double result down to float, and duration returns it as-is. NSColorPanel.alpha and the NSPrintInfo margin getters have the same defect, so I'm fixing them the same way. The setters are out of scope. A test should check that reading duration and frameRate back after setting them gives the same values, and that currentProgress gives fractional values.